The fund cards screen declares its included header as a FpCardBinding. The layout it includes at that spot is the "no search result" layout, so the declared type does not match what is inflated. Subclasses cast the included binding to the declared type, and listeners typed on it get the wrong class. That mismatch can fail when the binding is created, or it can leave the empty-search state wired to the wrong object. The field and the constructor parameter should carry the binding type of the no-search-result layout, so the empty-search header is typed correctly end to end.

Today FundCardsBinding holds includedHeader as an FpCardBinding, and its long constructor takes that type at the same position, between imgSixth and lblViewAllMf. A generated subclass in a related binding casts the object in its include slot to the declared type. That slot is registered with layout_no_search_result, so the cast names a binding class that does not belong to that layout. Probably this is the root cause: the declared type drifted from the layout actually included. The right fix is to declare the type that layout really produces, NoSearchResultBinding. Loosening the field to ViewDataBinding would push casts out to every caller.

The change itself is small: replace the field type and the matching constructor parameter type, and keep the parameter order unchanged. Several neighbouring parameters share FpTextView, FpImageView and RecyclerView types, so reordering by accident would still compile and wire the wrong views. I keep the order exactly. Other bindings change in step. MarketOverviewBaseBinding's footerInclude moves to NoSearchResultBinding, and the RecentSearchEquityBinding2 subclass changes its cast of bindings[3] and its onChangeNoSearchResult signature. I still need to check every concrete subclass of FundCardsBinding: each super call, each cast of the include slot and each field-change handler must use NoSearchResultBinding. Any fragment code that reaches into includedHeader for FpCardBinding-specific views has to move to the views of the no-search-result layout.

A test should inflate the fund cards layout through its binding and assert that includedHeader is a NoSearchResultBinding whose root sits inside the layout. It should also check that a neighbouring view such as lblViewAllMf still resolves to the expected view id, which guards against misordered arguments.